The lazy builder-creation paths in the timestamp rules Builder carry explicit casts that do nothing. For gte, constValue, gt, lt and lte, the value is cast to Timestamp even though both branches of the conditional are already Timestamp. For within, the same happens with Duration. These redundant casts add noise, draw warnings from linters and IDEs, and make the code look as if a type conversion were taking place when none is. I want these paths to read cleanly with no change in behavior, in line with the similar cleanup underway in the other rules classes.

In each of the field-builder accessors for gte, constValue, gt, lt, lte and within, the code checks whether the matching SingleFieldBuilder is null. If it is, it seeds it from the current message or from the type's default instance, using a ternary of the form "field == null ? Type.getDefaultInstance() : field". That whole expression is wrapped in a cast to Timestamp, or to Duration for within. The fields are declared with those types, as the local declarations seeded from them show, and getDefaultInstance returns the same type. So the ternary already has type Timestamp or Duration, and the cast is a no-op. It is a leftover that compilers and IDEs flag as redundant.

The fix is simply to drop the cast around the ternary in those six places. I am deliberately leaving the other branch alone, where the result of builder.getMessage() is cast. That cast probably is needed, because SingleFieldBuilder is used raw here, so getMessage likely returns a general message type. Removing it would likely break compilation. The nested "if builder == null" inside the outer null check is always true, as the existing comment says, so the else branch is dead. Restructuring that is a separate matter, and I don't want to widen this tidy-up into a logic change.

The only real risk is if one of these fields were declared wider than Timestamp or Duration. Then the cast would matter and removing it would be a compile error, not a silent change. I should confirm the field declarations before removing each cast, and let the compiler confirm the rest. Null handling is untouched: a null field still falls back to the default instance, and the field is still cleared after the builder takes ownership.

The same kind of cleanup is happening elsewhere in the rules classes. There, byte casts on memoizedIsInitialized constants are dropped, and a temporary variable in newBuilderForType is inlined. This should match that style. There is no behavior to test beyond what already exists. The existing tests that build messages with these fields unset or set should keep passing. That includes getting a builder for an unset field and seeing the default instance, and merging a set value through the builder.